The rating agent cannot be used from an ordinary app. Its builder and the agent accept an activity type with an unclear name, `androidx.appcompat.app.d_2`, instead of the standard AppCompat activity. The dialog calls (fetching the dialog, setting cancelability, showing it) also go through unclear member names rather than the real AndroidX API. Apps and Robolectric tests should be able to pass a plain `AppCompatActivity`. The rating and feedback dialogs should then appear in that activity's fragment manager under their class-name tags, so a recreated activity can find them again.

Right now `RatingAgent` and its `Builder` hold the activity as `androidx.appcompat.app.d_2`: the field, the constructor parameter, `getActivity()` and the local in `hashCode()`. `showRatingDialog()` and `showFeedbackDialog()` read the current dialog through `k0()`, set cancelability with `h(...)` and show the dialog with `a(this.activity.k(), tag)`. None of these names lines up with what an app actually extends or what a `DialogFragment` exposes. Callers such as `MainActivity` and the tests are therefore tied to that odd type, and it is unclear what the calls bind to.

The fix is to use the real AndroidX surface. The activity type becomes `AppCompatActivity` everywhere it appears in this class. The dialog calls become `getDialog()`, `setCancelable(cancelable)` and `show(activity.getSupportFragmentManager(), tag)`. I keep `a(this)` as it is, because it is the dialogs' own listener setter, not a framework method. An alternative would be to keep the odd names and add adapters around them, but that only layers more indirection over an API that already exists under its proper names.

The guard that returns early when `getDialog()` is non-null and showing should behave as before, so repeated `show()` calls do not stack dialogs. The tags stay the simple class names of `h` and `b.a.a.a.a_2`. That matters because `MainActivity` looks the dialogs up by those tags after recreation to reattach the agent as listener. `MainActivity` also has to move from the framework `getFragmentManager()` to `getSupportFragmentManager()`, since the dialogs now go into the support manager, and it must extend `AppCompatActivity`. The feedback dialog class `a_2` has to extend `androidx.fragment.app.DialogFragment` so that `getDialog`, `setCancelable` and `show` exist on it. The rating dialog `h` probably needs the same treatment, and I still need to check it.

In `RatingAgentTest`, the activities should be built with `Robolectric.buildActivity(AppCompatActivity.class)` and cast to `AppCompatActivity` for the builder. The tests should pin down a few things:
- `show()` puts the rating dialog into the support fragment manager exactly once under its tag, even if called again.
- A low rating opens the feedback dialog the same way.
- Building without a mail still throws `IllegalStateException`.
- Where practical, a test should check that the `cancelable` flag reaches the dialog.